In the media list screen, several local variables have names that say nothing about what they hold. There is `ma` for the pager adapter, `layoutParams2` for the calendar's top-margin view, and `viz`/`viz2` for the expand button and calendar visibilities. A comment in `updateCalendarVisibility` also refers to `viz2` by name. Anyone reading the calendar-jump setup or the visibility update has to trace each name back to find out what it is. I want these locals to have descriptive names and the comment to match, with no change in how the screen behaves.

Today the setup path in `ActivityMediaList` creates a `MediaPagerAdapter` into a local called `ma`. It hands that local to the view pager, to the `TabLayoutMediator`, and to every calendar listener: the root click listener, the date-change listener, and the expand and collapse click listeners. Below API 23 it also resizes two views with fixed dp values. The calendar's params are called `layoutParams`, but the top-margin view's params are called `layoutParams2`. In `updateCalendarVisibility`, the expand button's visibility is stored in `viz` and the calendar container's in `viz2`. A comment then explains that `viz2 == 0` means VISIBLE. None of these names tells a reader which view or object is involved.

The need is readability only. `ma` hides that it is the pager adapter, which is the object the whole calendar-jump feature revolves around. `layoutParams2` reads like a copy of the first params rather than the margin view's own. `viz` and `viz2` are only told apart by a digit. The same kind of cleanup is going on in neighbouring activities, such as the news list and the chatbot reply screen, so this file should follow suit.

My plan is a straight rename. `ma` becomes `pagerAdapter`, `layoutParams2` becomes `marginParams`, and `viz`/`viz2` become `expandVisibility`/`calendarVisibility`. I'll update the comment so it names `calendarVisibility`. I could go further, for example dropping the visibility locals and passing `showCalendar` straight to `setCalendarVisible`, since `calendarVisibility == 0` is true exactly when `showCalendar` is true. That would be a logic change dressed up as a rename, though, and I'd rather keep this step purely mechanical so it's trivially reviewable. Any simplification can come separately. I'm also leaving the `Intrinsics.checkNotNullExpressionValue` message strings alone. They describe the expression, not the local, so they stay accurate.

The things to be careful about are scoping and completeness. I need to check that `pagerAdapter`, `marginParams`, `expandVisibility` and `calendarVisibility` don't shadow or collide with a field or another local in those methods. That still needs a look at the rest of the class. Every use of `ma` has to move together: the `setAdapter` call, the mediator, and all four listener constructions. If one is missed, the build fails, which is at least loud. The early `return` inside the preference branch and the API-level check must stay exactly as they are. The preference name, its default of false, the 230dp and 20dp sizes, and the listener mode arguments 0, 1 and 2 must not change either.

Nothing outside this file should need to change. The renames are all method-local and `updateCalendarVisibility` keeps its signature and parameter names, so callers such as the calendar listeners are unaffected.

As for tests, behaviour should be pinned rather than the names. With the hot preference off, the calendar jump layout is not shown. With it on, the root view is visible and clicking it, expand, and collapse each reach the adapter with the right mode. Below API 23, the calendar gets 230dp times density and the top margin 20dp times density. For `updateCalendarVisibility`, the expand button and calendar container switch between VISIBLE and GONE according to their flags. A positive height is applied while zero or less keeps the current one, and the adapter's `setCalendarVisible` receives true exactly when `showCalendar` is true.